The preach data interface is named FileService, but it is really the contract for preaches, series, categories, filters, play progress and the SoundCloud token. The name misleads anyone reading the use cases or DI setup. It should be named for the preach domain, consistent with its implementation.

PreachRepositoryImpl implements an interface called FileService. Its KDoc also opens with "FileService backed by the remote preach source". The interface covers preach details, series listing, play updates, the filter list and the access token, so "file" says nothing about what it is. Neighbouring services in the DI module have the same problem: NotificationService is bound to ShareRepositoryImpl and SmallGroupService2 to SmallGroupRepositoryImpl. I'm renaming the interface to PreachRepository so it matches its implementation, rather than renaming the implementation to fit the old name.

This is a pure rename with no behaviour change. The implementation's supertype and KDoc change, the interface file moves, and so do the imports and constructor types in ViewPreachUseCase, GetUserSoundcloudAccessToken, UpdatePreachPlayUseCase, ListPreachSeriesUseCase and PreachHomeActivity. The Koin binding in PreachModule changes too. The koin `single<...>` type must match what `inject()` and `get()` resolve, or it fails at runtime rather than compile time. A Koin module check test is therefore worth having. I'm leaving the parameter names such as fileService alone for now.